The provider that hands out notification and display objects for the overlay controller is wired to the wrong types. For id 0 it gives the notifier a key-registry object where the notifier expects an icon factory, and it reads and writes a builder field under a name the notifier no longer uses. The `KeyRegistry` it imports is also moving out of its current package. Ids 3 and the fallback return listener and receiver types their consumers do not expect. The provider needs to build a notifier the notifier's own constructor accepts and return the right objects for every id, so the overlay and its notification work again.

Today, case 0 builds `HzNotifier(context, KeyRegistry(17))`. `HzNotifier`'s constructor and its `iconFactory` field now take an `HzIconFactory` in place of the old unclear type, so passing a `KeyRegistry` no longer fits. That registry is also being relocated into other packages, which makes the `registry.KeyRegistry` import stale. The notifier's builder property is now called `builder`, not `notificationBuilder`, so the null check and both assignments have to use that name. Building an `HzIconFactory` from the same `context` is the natural argument, since the notifier only uses it for icons. I keep the rest of case 0 as it is: both SDK branches set ongoing, alert once, the "status" category, visibility 0, local only, the small icon and the custom `RemoteViews` for `layout_hz_notif`. The existing-builder guard stays too.

For the other ids, 1 and 2 are unchanged. Case 1 still casts the display service to `DisplayManager` and throws if it is null, and case 2 still returns `RefreshRateDisplayListener`. Case 3 should return `PlaybackCallbacks(owner)`, and every other id should return `OwnerHolder(owner)`, instead of `OverlayDisplayListener` and `UserPresentReceiver`. The callers that ask for those ids probably cast the result to these types. I still need to check each call site, and check that both classes accept the controller in their constructors. I also need to look at whatever else imports `registry.KeyRegistry` and move it to the new location.

A test should check that id 0 yields a notifier whose icon factory is an `HzIconFactory` and whose `builder` ends up non-null with the custom content view set. It should also check that id 3 gives `PlaybackCallbacks`, that an unlisted id gives `OwnerHolder`, and that id 1 still returns the `DisplayManager`.